In the valet order screen, editing an item so it matches a goods entry that is already in the list merges the two rows with the wrong quantity. The merged count should be the existing matching row's count plus the newly entered count, so the order quantity comes out right.

When oldGoodsInfo is non-null, the code removes the edited row from goodsInfos. It then calls getIndexOfGoodsInfo with the new goodsId. Because the edited row is already gone, any hit at indexXC is a different row with the same goodsId. That hit is removed, and newGoodsInfo takes its place. The bug is in the count: it adds oldGoodsInfo.getCount(), the count of the row being replaced, instead of the count of the row it merges into. So the other row's quantity is silently lost, and the edited row's former quantity is counted instead.

The fix is to read the count from goodsInfos.get(indexXC) before removing it. The order matters: get first, then remove. I also need to correct the comment so it says "that row's count" and not the edited row's.

A test should edit a row with count 1 to the goodsId of an existing row with count 2, entering 3. It should expect one row with 5 and no leftover row. Editing without a matching row should keep the entered count unchanged.